In LegalNoticeProvider.combineNotices, the local that holds the trimmed open-source notices is named `str`, and the nearby comment refers to it by that name. Readers cannot tell what the value is. Rename it to describe its contents, with no change in behaviour.

Today combineNotices checks both arguments for null, then trims ossNotices through qi.n_2.V0 and stores the result in a local called `str`. If that string is empty, it returns legalNotice unchanged. Otherwise it returns legalNotice, a blank line, and then the trimmed text. The comment above the check also says "str", so it carries the same unhelpful name. I'll rename the local to trimmedOssNotices and reword the comment to match. Nothing else in the method changes: same trim call, same empty-length test, same "\n\n" separator. This is part of a wider pass that gives generic locals in several classes names that say what they hold.

Behaviour must stay identical, so the existing edge cases remain. Whitespace-only OSS notices collapse to just legalNotice. Leading and trailing whitespace is dropped before joining. A test should pin down that "A" and "B" give "A\n\nB", that blank OSS text returns the legal notice alone, and that surrounding whitespace is trimmed.